Session logs built during device pairing record the device being paired as if it were the assisting device. This overwrites any assisting device already recorded and leaves the new device's identity and software empty. Logs need both devices recorded separately so that pairing sessions can be diagnosed correctly.

Right now `setNewDevice` in `SessionLogBuilder` builds an identification profile and a software profile from the `WeaveDeviceDescriptor`. Then, inside the synchronized block, it writes them with `setAssistingDeviceIdentification` and `setAssistingDeviceSoftware`. That is plainly a copy-paste slip. The Javadoc even says it "replaces any assisting device set before". So calling it clobbers whatever the assisting-device setter stored, and the new-device fields of the proto builder are never filled. The fix is to route the two profiles to `setNewDeviceIdentification` and `setNewDeviceSoftware`. I keep the same synchronized block so identity and software still land together, and I correct the Javadoc to say it replaces only a previously set new device.

No other files change alongside this. Those fields probably have to exist in the session log proto, and that still needs a look before I rely on them. A test should set an assisting device, then call `setNewDevice` with a different descriptor. It should check that the built log holds both, each with its own identity and software, and that a second `setNewDevice` call replaces only the new-device fields.